The download progress code is very hard to follow because its fields, parameters and locals have names unrelated to what they hold. For example, the task's URL is called displayStatus, the download mode is jsonpCallback, and the byte count passed to the progress callback is radarPoint. Anyone fixing a progress-bar bug has to work out each meaning from how the value is used. The download task, the progress callback, the file downloader and the service helpers should use names that say what each value is. Behaviour must stay exactly as it is now.

Right now the progress callback works like this. When the task's mode is 1 and a progress bar is registered for its URL in AppState.iconMap, it sets the bar's max to 100. It reads the total size from BlockDownloader.downloadSizes and turns the received byte count into a percentage. It then works out how many whole percents lie between that value and the last percent it showed. For each step it sleeps 100 ms and posts a message with what set to 1, obj set to the URL, and the progress value under Constants.KEY_PROGRESS. A value of 99 is bumped to 100. The logic is fine. The problem is that every name hides what it holds: lowerTails is the task, priority is a percent, status is the step count, and correspondents is the progress value.

I'm only renaming, so I'll take names from how each value is used rather than change any structure. displayStatus becomes url, because it keys the URL maps and goes out as the message object. jsonpCallback becomes mode, monitorCount becomes shownPercent, radarPoint becomes downloadedBytes, and the locals become totalBytes, percent, steps, i, progress and msg. These fields are package-private or static and are reached from other classes, so DownloadTask, FileDownloader, DownloadTasks, and probably BlockDownloader and TaskStore all need the same renames at once. The DownloadTask constructor is positional, so its parameters need names that match the argument order its callers already pass, and I should check each call site. I'll keep the existing quirks as they are: the unguarded intValue on the size lookup, the 99-to-100 bump, and the blocking sleep.

Since nothing should change in behaviour, the useful test is a characterisation one. With the total size at 200 and shownPercent at 0, calling onProgress(100) should post exactly 50 messages with progress 0 through 49 and then leave shownPercent at 50. A call that reaches 99 should post 100 instead.